This proxy class for EventNotifications still refers to Realm internals by short, unclear names: the detached-copy cache entry type `ad` and the object context type `u`. Other proxies are being moved onto the readable Realm internal names, such as RealmObjectProxy.CacheData and BaseRealm.RealmObjectContext. This one should follow so the generated proxies agree on the types they use. The detached-copy method's signature in particular should accept the same cache map type the other proxies use. Behaviour must not change.

Right now `bm.a()` binds once. It reads the thread's context from `BaseRealm.g` into a variable typed `u`, then builds a `ProxyState`. The static copy method `a(EventNotifications, int, int, Map<RealmModel, ad<RealmModel>>)` keys its cache on `ad` entries. It returns null when maxDepth is negative or the input is null. It returns a cached entry at depth 0 or below as is and otherwise resets its depth field `a` to 0, or it stores a new `ad` at depth 0. Sibling proxies, such as the one for FavoriteUserInfo and `bu`, now use `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. So a caller that builds a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` probably can't pass it here, because Java generics won't convert between the two value types.

I'll rename the types in place and leave the logic alone. That means the import of `io.realm.internal.ad` goes away in favour of `RealmObjectProxy`, along with the context variable's type, the map parameter, the local `cachedObject`, and the `new ... (0, standaloneObject)` construction. A wrapper or adapter would keep two cache types alive, and that defeats the point. `RealmObjectProxy` is already imported, so the replacement import is a duplicate. Java tolerates duplicate single-type imports, but I may tidy it up. I still need to check that `CacheData` exposes the same field `a` and the `(int, RealmModel)` constructor, and that `RealmObjectContext` has `a()` and `c()` with matching return types.

Callers of `bm.a(...)`, probably the module mediator's detached-copy dispatch, must pass the new map type. I need to check those callers. A test should confirm that a null input or negative maxDepth still yields null. It should also confirm that a repeated object returns the same cached copy, and that `_id` and `notificationCount` are copied.